In the live goods list, tapping "删除商品" (delete product) on a row can act on the wrong item. Once rows are removed or shift, the listener still gets the position the row had when it was bound, not where it sits now. The listener should get the row's current position when it is tapped.

Right now convert() reads helper.getAdapterPosition() once while binding the row. It stores that value in a local, and the anonymous OnClickListener captures that local and passes it to mOnItemClickListener.onItemClick. If an item above this row is removed or inserted and the view is not rebound, the captured value is stale. The callback then deletes or targets the wrong goods entry. The interface Javadoc and the inline comment both describe this bind-time behaviour.

The fix is to call helper.getAdapterPosition() inside onClick so the value reflects the row's current place. I'm leaving the bind-time local in place. It can return NO_POSITION (-1) during a pending layout or after removal, and the listener probably needs a look to guard against that. I'll update the Javadoc and the comment to say the position is read at click time. A test should remove an earlier item without rebinding, click a later row's delete button, and check the reported index matches the row's new position.